Code across the project sizes collections through a local helper, CollectionsHelper, even though the Kotlin standard library already offers the same operations. This file should use the Kotlin collections utilities like its neighbours do. That way there is one source for these helpers, and the local duplicate can eventually go away.

ExtractionStateTracker builds extractionDetails as a LinkedHashMap when extractionTimes is not empty. For the initial capacity it takes the entry set's size via CollectionsHelper.sizeOrDefault (default 10), passes that through HashCapacity.of, and raises the result to 16 when it comes out lower. The helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, and related files are moving to CollectionsKt. They call helper methods named sizeOrDefault, collectionSizeOrDefault, lastIndex, listOf and the overflow throwers, so this file should match them.

I switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same default of 10. The HashCapacity.of wrapping and the floor of 16 stay as they are. An entry set is a Collection, so the size reported should be its real size, which the old call probably returned as well. A test should check that the map keeps entry order and holds every entry from extractionTimes. It should also check that extractionDetails stays null when extractionTimes is empty.